When switching an alarm output on or off fails, the switch does not always go back to its previous state. It can be left showing the state the user asked for even though the device rejected it. After any failure, the output should reliably show its real prior state.

In onOutputToggle, config.enabled already holds the state the user asked for when setAlarmOutput is called. On failure, the code walks outputConfigs and, for every entry whose outputNo matches, flips config.enabled. It flips the passed-in config, not the entry it matched. A flip is therefore applied once per match. With one match the flag returns to its old value. With two matches it flips back to the requested value. If setAlarmOutput changes config.enabled on its way to failing, even a single flip lands on the wrong value. The result depends on how many entries match and on what the setter does, when it should only depend on what the user asked for.

I will record the requested value in a local before calling setAlarmOutput. The failure path will then set config.enabled to the opposite of that value, so repeated matches give the same answer. I am leaving the loop, the success path and the error toast unchanged. Whether the loop should update the matched entry rather than config needs a separate look. A test should make setAlarmOutput fail with two outputConfigs entries sharing one outputNo, and check that config.enabled ends up as the opposite of what was requested.